The tests repeat the same steps for tapping a grid tile and then catching the activity that the tap starts. They also repeat the stub pictures folder path. Each test class writes these out separately, so the copies can drift apart. One shared definition of each is wanted so the test classes stay consistent.

NavigationTest has a private static click(Activity, GridView, int). It calls performItemClick on the view the adapter gives back for that position and then returns nextStarted(activity). ImageScreensTest.openTile does the same thing inline. The literal "stubs/data/pictures" also appears several times, in StandInTest.picture and in the decodeFile calls in ImageScreensTest. Both test classes extend StandInTest, and nextStarted already lives there. So the natural home for click is that base class, as a protected static method, next to nextStarted. Keeping a private copy in each test class would only repeat the drift. The path becomes a protected constant with a trailing slash, so tests can concatenate a file name onto it, and picture() uses it too.

In NavigationTest, the private helper and its Activity import go away, and its existing calls then resolve to the inherited click. The behaviour must stay exactly the same, including passing position as the id. No new test is needed. The existing navigation and image-screen tests should still pass unchanged, and that shows the moved helper and the new path constant behave the same as before.